The older share sheet (SocialCollectionShareActivity) needs to open for a featured collection, which is passed with a "featured" extra and no "mybook" extra. Nothing in the tests covers this path today. A regression here would block sharing of featured collections, so it should be pinned.

Every other sheet test in this class builds a user collection with newCollection and passes it as the "mybook" extra. The sheets are then checked through helpers like copyLink. A featured collection travels differently: it arrives as a FeaturedCollection under a "featured" extra and carries no "mybook" extra at all. If the older share sheet assumes a "mybook" collection is always present, it could fail before its buttons are shown. I can't confirm how the activity handles that without reading it, so I want a test that exercises this path directly.

I'll build a FeaturedCollection with only its name set, "Pizza", and start SocialCollectionShareActivity through the existing start helper. Then I'll assert that button_share_link is VISIBLE. That pins down two things: the sheet opens without a "mybook" extra, and the link action is still offered. I'm not going through copyLink, because that helper probably relies on a "mybook" collection to build the expected link. No production change is planned alongside this test.